The crash reporter no longer builds against the current diagnostics code. The report and breadcrumb types, the sanitizer's text helpers, the heap helper, the device-type lookup, the process-death and previous-session records and the fatal unwrapping result have all moved or been renamed, and this class still uses the old forms. It needs to compile again and keep producing the same report fields, limits and fingerprints. The application also needs one process-wide place to publish its crash recorder, which stays empty if building the recorder failed, so that memory-trim levels can be recorded on it.

Today CrashReporter builds an ErrorReport with ErrorBreadcrumb entries. It calls sanitizer.sanitizeText with the length limit first and the text second. It reads heap figures from MemoryManager.memoryLimitBytes and gets the device type from a top-level getDeviceType. Process deaths are read through death.category, death.exitInfo, death.previousSession and session fields such as heartbeatAtMs and mainThreadStallMs. The store and the surrounding types now use different names. ErrorReportStore.recordReport and writeReport take a PrimeHubErrorReport, and PrimeHubErrorBreadcrumb is now public. SessionSnapshotJson.unwrapFatal returns a Pair<Throwable, Throwable?> instead of an object read through q and r. None of the old names line up any more, so this file is what stops the build.

My plan is to follow the new APIs rather than add adapters that keep the old names alive. The store's signatures are already fixed on PrimeHubErrorReport, and a second report type would only have to be converted back. So buildEvent and buildExceptionEvent will return PrimeHubErrorReport, the constructor will use localId, stacktrace and thread, and the fatal path will read report.localId. Every sanitizeText and sanitizeThrowable call flips to text-first, limit-second. The limits stay exactly as they are: 65536 for the stack, 2000 for the message, 255 for the exception class and stream host, 120 for thread, screen, media id, provider and manufacturer, 160 for route and model, 40 for media type, 240 for breadcrumb messages, and 16/300/40/160/8000 for the native fields. Because one argument is a String and the other an Int, any call I miss fails to compile instead of quietly swapping values.

The heap helper becomes AppUtils, imported under the MemoryManager alias so the many call sites keep reading the same. The guard switches to memoryClassBytes > 0, and heap_normal_mb is still only added when that holds. On the process-death side the mapping is one to one. category becomes source, exitInfo becomes record, previousSession becomes session, actionabilityReason becomes rule and reasonCode becomes reason. heartbeatAtMs becomes lastAliveAtMs, markerSchemaVersion becomes schemaVersion, and the main-thread stall fields become stallMs, stallAtMs and stallMainThreadState/CpuMs/AnrDeclared. The emitted metadata keys stay the same, so existing dashboards keep working.

I have to be careful with the device type. The old top-level getDeviceType is gone, so deviceType will use DeviceModeUtils.getDeviceType(context).name lowercased, still wrapped in runCatching with "unknown" as the fallback. The interface_mode extra currently calls getInterfaceMode, which I expect is not available any more. It will use the same getDeviceType call, so the two fields will probably carry the same value from now on. That is worth checking against what the backend expects from interface_mode.

Next, the recorder. ZenvariaApplication.onCreate needs somewhere to publish its crash recorder, and onTrimMemory needs to reach it later. I will add a volatile, JvmField, nullable companion property on CrashReporter. Volatile makes the write from onCreate visible to whichever thread handles trim callbacks. Null stays a legal state for when constructing the recorder failed, and callers have to tolerate that. In the fatal path, unwrapFatal's first element is the exception and second is the wrapper, which may be null. The "via" suffix in recordFatalFollowup must still be left out when there is no wrapper.

Tests should pin down a few things. Sanitized lengths should match the limits above. heap_normal_mb should be absent when memoryClassBytes is zero. device_type and interface_mode should be lowercase enum names, or "unknown" when the lookup throws. For process deaths, the report category should equal death.source, occurredAt should use the exit record's timestamp when there is a record and otherwise lastAliveAtMs, with non-positive values treated as missing, and stalled_ms should be set only for main_thread_stall. A wrapped fatal should report fatal_wrapped_by and a follow-up text containing "via".